Two paths leave the member ban switch out of step with the real ban state. If the ban request fails, the switch stays flipped and the user's next real tap is ignored. Closing the confirmation dialog with back or an outside tap also leaves it flipped and the screen stuck. The switch should always show the actual state.

Today `onApiLoadError` sets `banFailed` and clears `banInProgress`. That flag exists to swallow the programmatic revert of the switch, but nothing on the error path reverts it. So the switch keeps showing the wrong state, and the flag then eats the user's next genuine toggle. Faking a revert here is the wrong fix. After a failure the server's state is what counts, so I call `loadData()` to refresh from it. I still need to check how `loadData` rebinds the switches, so a rebind can't start a new ban flow through the change listener.

The confirmation dialog has a second hole. Its negative button reverts the switch and clears `banInProgress`, but a cancel by back press or outside touch does neither, which leaves `banInProgress` stuck. I add an `OnCancelListener` that sets `banFailed`, reverts with `setChecked(!isChecked)` and clears `banInProgress`. I also narrow the field comment to say the flag is set only on cancel. Tests should cover two cases. After a failed request the switch matches the reloaded data and the next tap opens the dialog. After a cancel the switch reverts, no request is sent, and the next tap still works.